Several of the Robolectric test classes each carry their own copy of the same navigation steps. These include logging in and switching to the "more" tab, opening the device tab, and tapping a device row's arrow and waiting for its dialog. They also build the controller for the next started activity by hand. The album tests are among the worst offenders. The copies have already drifted, for example in what each one waits for before it trusts the row dialog. The tests should share one way of doing each step, so a change to a screen has to be fixed in only one place.

The album tests reach their screens with their own steps. Three of them get to MoreActivity by calling tab(login(), R.id.mainTabs_radio_more_layout, MoreActivity.class). The pager test builds its PhotoSdActivity controller with Robolectric.buildActivity(PhotoSdActivity.class, nextIntent()).setup(). The history test switches to the device tab with tab(...) on mainTabs_radio_myDeceive_layout. It then clicks R.id.right_iv on row 1 from lv.getAdapter().getView(1, ...). After that it waits on ShadowDialog.getLatestDialog() until it has a showing dialog that contains R.id.history_ll. SetUpTest keeps its own near-copy of that wait, keyed on setup_ll and checked against the dialog that came before. DeviceListTest.openDialog keys on check_ll and checks against the previous dialog, but it does not check isShowing.

Keeping each step in one place is the real need. The row-dialog wait is the clearest case. The album version does not compare against the previous dialog, so a dialog left over from earlier in the test could satisfy it. DeviceListTest's version does not require the dialog to be showing. I will use DeviceListTest.openDialog(View row) as the only one and make it wait on both conditions: the dialog must be new and it must be showing. Its MyDeceiveActivity parameter goes away because nothing uses it. The album history test then becomes DeviceListTest.openDialog(DeviceListTest.row(list, 0)).findViewById(R.id.history_ll). The device tab comes from DeviceListTest.deviceTab(login()), the more tab from MoreTest.more(), and the controller from nextController(PhotoSdActivity.class). Once the inline wait is gone, the Dialog import is no longer needed.

One point needs care. The history test clicked the row the adapter returns at position 1, not position 0. The waitFor before it still asks for more than 2 adapter items. That is probably because the pull-to-refresh header takes a slot, so position 1 in the adapter is the first device. I should check that DeviceListTest.row(list, 0) resolves to that same device. Whichever row it is, the test has to land on a HistoryRecordActivity that lists the recordings made earlier in the test. I also have to make sure that keying the wait on check_ll is still right for the history and set-up buttons. All of those buttons belong to the same row dialog, so it should be.

Other callers have to follow. SetUpTest.openSetUp should delegate to openDialog. Its deviceTab should build on DeviceListTest.deviceTab. Its package-private text and toastWait helpers should give way to shared ones such as awaitToast. WifiSetUpTest should use SetUpTest.openSetUp and MoreTest.more(). It should also swap its loop over DeviceListTest.stored() for a single lookup of the stored device. I still need to confirm that MoreTest.more() logs in itself, because the album tests no longer call login() on that path.

No behaviour in the app changes, so the tests themselves are the check. The album tests should still open the same screens and reach the same assertions: the empty-album layout, swiping, zooming and deleting, playback, and history grouped by date. The one real tightening is that openDialog now waits for a new dialog that is showing. That should stop a stale dialog from being picked up when a test opens more than one dialog in a row.